In BPDayWeekMonthYearView, the systolic blood pressure reading taken from each record's getBpH() is stored in a local variable called "height". That happens in each of the four places the chart lines are built. The name reads like a body measurement and is easy to misread next to the diastolic "low" value it is paired with. I want the systolic value named so that it clearly forms the high/low pair with the diastolic reading. This is a naming cleanup only. Chart contents, labels and behaviour must stay exactly as they are.

The view builds two line series for its charts, one for the upper blood pressure value and one for the lower. It does this in four blocks. The first loops over the records and labels each point with characters 10 to 15 of getDateTimeStr(). The other three go through dates and look each one up in tapDataMap. Two of these use "yyyy-MM-dd" keys with a substring(5) tag, and one uses "yyyy-MM" keys with the full date string as the tag. Every block parses getBpH() into a float named height and getBpL() into a float named low. It then adds height to npLineEntryList and low to npLineEntryList2. The parsing and the data flow are fine. The problem is that "height" suggests a person's height, not a systolic reading, and it does not match "low".

I'm renaming it to high so the pair reads as high/low, which matches the H/L in getBpH and getBpL. I considered longer names such as systolic/diastolic. They would mean renaming low too, and would drift further from the getter names, so high is the smallest clear change. I could also pull the repeated parsing into a shared helper. That would change the structure of four blocks for a readability fix, so I'm leaving the structure alone.

Each rename is local to its block. In the first block the variable lives inside the for-each loop, and in the other three it lives inside the containsKey branch. That means no other code can refer to it. I still need to check that no local named high already exists in any of those scopes, because the new name would then fail to compile. The else branches that add zero-valued entries are untouched. So are the labels, the substring calls and the SimpleDateFormat patterns. The code keeps calling Float.valueOf on strings, so a non-numeric value fails just as it did before. The date-time substring still throws on strings shorter than 16 characters, as the existing comment notes.

Nothing outside this class should need to change, and no test should be needed for a pure rename. If the view's chart-building already has a test, it should still pass unchanged. The assertion that matters is that the first line series carries the getBpH() values and the second carries getBpL(), with the same labels as before. A compile check of the four blocks is the main thing I'll rely on.